The shared dispatch lambda has fallen out of step with the APIs the rest of the app uses. It reads the API error's message straight from a field and reaches the database manager's initializing flag through an old accessor. It also leans on a handful of one-off collection, stack-trace and log helpers, plus an older favorites converter. The lambda should use the current accessors, the standard Kotlin collection functions and the current logging and conversion utilities. Every branch must behave exactly as it does today, so favorites, pictorial loading, ad impressions and request logging are unaffected.

Today several branches of DispatchLambda call helpers that sit outside the APIs the surrounding code now uses. The AB-test error branch reads `error.message` directly. The favorites branch presizes its list with `IterableHelper.sizeOrDefault`, converts each `PictorialStateInfo` through `FavoriteItemInfoKt`, and copies the result with `CollectionHelper.toArrayList`. The pictorial-load branch clears and logs `PictorialDbManager.getInitializing()`. The screen-ad impression branch snapshots the ad items with `CollectionHelper.toList`. The two logging branches go through `CommonUtils.stackTraceOf` and `LogAppender`. None of this is wrong in behaviour; it just ties the lambda to helpers I want it off.

For the collections I'd rather use the Kotlin stdlib directly than keep bespoke wrappers. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the collection's size when the iterable is a Collection and 10 otherwise, which is the presizing the comment describes. For the copy handed to `setNewDiffData`, a plain `new ArrayList(favorites)` does the job and needs no helper at all. `CollectionsKt.toList` gives the impression branch a snapshot of `getAdItems()`, so the search for the matching `ScreenAdItem` is not affected by later changes to the live list. I considered keeping thin local wrappers, but that only moves the indirection around.

For the domain calls I switch to the current accessors. The error text comes from `getErrorMsg()`. The initializing flag is reached through `PictorialDbManager.INSTANCE.getPictorialInitializing()`, used both to set it false and in the log line. Conversion goes through `FavoriteItemInfo_2Kt.convertToFavoriteItemInfo`. The stack trace comes from `ExceptionText.stackTraceOf`. Both log-and-append calls use `LogUtils2.appendAndLog`. I still need to check that these are real equivalents: that `getErrorMsg()` returns the same text the field held, and that `getPictorialInitializing()` is the same AtomicBoolean-like object the rest of the DB manager checks. If it were a different flag, clearing it here would leave loading looking unfinished. I also need to check that the new converter maps fields identically.

The ordering in the pictorial branch matters and stays as is. The flag is cleared before the log and before the callback is invoked, so the callback sees loading as finished. In the request-logging branch the trace stays null when `getException()` is null, and the latch is still counted down either way. The subscribe-channel branch passes a size that may be null when the list is null. The single `appendAndLog` overload has to accept that boxed or null value the way `appendValueAndLog` did, and I should confirm it does rather than throwing. A null list still leaves the adapter untouched.

Beyond this file, I need the `CollectionsKt` import added and the old `FavoriteItemInfoKt` import replaced. Any other callers of the retired helpers probably need the same treatment, so I should search for remaining uses before dropping anything.

Tests should pin down several things. The favorites branch must produce one converted item per state info, in order, and hand a separate list to the diff callback. The initializing flag must read false inside the callback. The AB-test error log must carry the error's message, and the callback must be invoked when present. The latch must be counted down with and without an exception. The subscribe branch must log a null size and skip the adapter when the list is null.